The exact-length validator class is named setInternalConnectionCallback, which reads like a media-session callback and hides its real job. Call sites such as card-number, PIN and contract-number checks are confusing to read. It should carry a name that says what it checks, with behaviour unchanged.

In CardBeneficiary the card-number check first runs earlier validators. If none of them returns an error, it builds setInternalConnectionCallback(16, …). The error string is ENBD_KS3000011 for the ENBD_KSA bank type and ENBD_EC6000000 otherwise, and checkLength is called on the card number. Every other caller uses the class the same way: a target length, an error message resource, and a call such as validate, checkLength, checkValue or Rarray. The name has nothing to do with that. Renaming the class to ExactLengthValidator makes each call site say what it does. I am not adding a wrapper or alias, because two names for one validator would leave the confusion in place.

The constructor arguments and method names stay exactly as they are, so no behaviour should change. I still need to rename the class file itself. Then I update every import and every new-expression, including the javadoc mention in AmexInfo and the other callers in the project. A build that compiles plus the existing validation tests should confirm the rename. For example, a 16-digit card number passes, a 15-digit one returns the configured error, and the KSA branch still picks its own message.